The shared dispatcher class f_2 still leans on the generic helpers common.FileNames, listing.IndexedList and navigation.Navigator, whose names don't say what they do. Those helpers are being replaced by purpose-named ones: a URL validator, a sectioned list, and an activity launcher. f_2 needs to use them. Its behavior must not change: the camera crop launch, opening a cached PDF, or opening the link otherwise.

Today f_2 dispatches on kind. Kind 6 stores primary as a String into rx.exceptions.a_2.d and calls Navigator.open on the EventBaseActivity with 7. Every other kind casts secondary to EventInfoActivity, builds a File under filesDir from FileNames.localName(primaryStr), and then calls Navigator.openFile if the file exists or Navigator.download if not. The helper classes are now validation.UrlValidator, sectioned.SectionedList and app.navigation.ActivityLauncher, and their methods have descriptive names: startCameraCrop, toFileName, openPdf and openLink.

I'll import each new class under its old alias: FileNames, IndexedList and Navigator. That way the body of f_2, which is large and has many kinds, only needs its call sites renamed, not every type reference rewritten. The aliases hide the new names, but they keep this change small. I still need to check that UrlValidator.toFileName produces the same file name localName did. If it doesn't, existing cached PDFs won't be found and users will be sent to the link again. I also need to check that other kinds using IndexedList line up with SectionedList's fields, such as the lead search in kind 25. A test should check that an existing cached file opens the PDF and a missing one opens the link.